The shared preferences helper that our app code uses for reading and writing stored settings has method names that say nothing about what they do. Reads and writes look like names of error types, and one name covers both long and string writes. At call sites such as the server/device time sync and the certificate pin cache, you cannot tell whether a line reads, writes or removes a value, or what type it handles. I want the helper's operations to carry plain get, put and remove names by value type, with every caller updated and stored behaviour unchanged.

Right now Time reads the stored server and device times through AppPreferences.NetworkError, passing currentMs as the default. It reads the stored pin string through AppPreferences.ParseError with a null default. recordServerTimeMs and the pin-cache save both write through AppPreferences.NoConnectionError, one with a long and one with the JSON string. So the only clue to what a call does is the argument list. The same pattern appears in the GUID saving code, ContextPrefs, OfflineToken and AutomationSettings. The Kotlin file goes further and imports AppPreferences under the unclear alias eventAdded, and it uses AuthFailureError to drop a key.

I want names that say what each method does: getString, getLong, putString, putLong and remove. I am splitting the overloaded write into putString and putLong rather than keeping one put overload. That way the type is visible where the value is stored. It also keeps a bare null argument, as in OfflineToken's clear, tied to the string write and not left to overload resolution. In AutomationSettings I am also dropping the eventAdded alias so the call sites read AppPreferences directly. The renamed methods must keep the same keys, defaults and storage semantics. A null default still means "nothing saved yet", and putString with null must still overwrite the stored token.

Every caller across the project has to move at the same time, or the build breaks. Some remaining call sites still need a look, such as the eventAdded.NetworkError write of "api_stack_preference", to confirm which new name matches their argument type. Tests should pin down a few things. putLong followed by getLong returns the stored value, and getLong returns the passed default when the key is absent. getString returns null until something is written. putString with null makes a later getString return the null default. remove clears a key.